FilterNewViewModel cannot be created through dependency injection. It still has a plain constructor, and its AssistFactory interface is not connected to anything, so every screen that opens the filter has to build the view model by hand. The other view models that take runtime arguments are moving to injected factories, and this one should match them. The class also needs to build against the current shared types: the item-count model and Resource.Error. The goal is a view model that comes from an injected factory, receives the category ids, category name and page type at runtime, and keeps its current behaviour.

Right now FilterNewViewModel gets ProductUseCase, categoryIds, categoryName and pageType through an ordinary constructor. The nested AssistFactory interface has a create method with the same runtime arguments, but nothing generates an implementation for it. The class is also tied to qk.ItemCount and exposes Resource<ItemCount?>. On failure it emits Resource.Error as a bare object. The related view models that take runtime values (banner list, brand map, product category) are switching to AssistedInject. Their shared types are shifting too: Resource.Error now needs a Throwable, and the count type is probably app.ui.state.CountData. If this class stays as it is, it falls behind them.

I can't use @HiltViewModel with @Inject here, because the category ids, name and page type only exist at the call site. So the constructor becomes @AssistedInject, the three runtime values become @Assisted, and AssistFactory gets @AssistedFactory. I keep the interface name, so existing references to FilterNewViewModel.AssistFactory still resolve. The catch is that categoryName and pageType are both String. Dagger rejects two assisted parameters of the same type unless they carry distinct identifiers, so they get @Assisted("categoryName") and @Assisted("pageType"). The factory's create method must use the same identifiers. categoryIds is the only ArrayList<Int>, so a bare @Assisted is enough for it. The seller comparison view model hits the same issue with its two Int ids.

For the types, I import CountData under the alias ItemCount so the rest of the file doesn't change. I also drop the nullable count from the flow's type. That only holds if the use case really emits a non-null value, so I need to check it. Collectors of itemsCountState in the fragment or dialog may have null checks that become unnecessary or stop compiling. The failure branch now emits Resource.Error(Throwable()) so it matches the new constructor.

Outside this file, every call site needs to get the factory from the graph instead of calling the constructor, and the nested ViewModelProvider.Factory probably needs a look. A test should confirm that create passes categoryName and pageType into the right fields, since a swap between the two Strings would compile without complaint. It should also check that itemsCountState emits Success with the count, and Error when the use case fails.